In the volume and SVM sample metrics DAOs, the results of the JDBC template queries are explicitly cast to typed lists even though the query already returns them with the right element type. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no behaviour change, so that real warnings are easier to spot.

In VolumeSampleMetricsDao, both the sample query and the summary query call getJdbcTemplate().query(formattedSql, new VolumeSampleRowMapper(), objid) and cast the result to List<VolumeMetricsSample>. SvmSampleMetricsDao does the same with SvmSampleRowMapper and List<SvmMetricsSample>. The row mapper fixes the element type, so query with a typed RowMapper probably already returns a List of that type. That makes the casts pointless rather than a bridge from a raw type. I'll confirm the RowMapper type parameters on both mappers, and that getJdbcTemplate hands back a generically typed template, before dropping the casts.

The fix is to remove the cast and assign the query result directly, in all four places. I'm not adding a suppression annotation, which would just hide the symptom. Runtime behaviour is unchanged, because a generic cast is erased anyway. The null check in the "Received {0} samples" log line stays as it is. I'll do the SVM DAO in the same pass so both DAOs stay consistent, and look for other DAOs with the same pattern. Nothing new needs a test. A clean compile without cast warnings, plus the existing tests that check each method's list contents, should be enough.